After a user opens the new-card form and then goes back to their saved cards, tapping pay still goes through the new-card form instead of charging the saved card they selected. Payment should use whichever view is currently shown, so the saved selection is honoured.

In CardMethodSection, onPaymentSelected checks the blockLoader field. If it is non-null, it hands the payment to that holder. The existing comment already admits that blockLoader is never cleared in this class. So once the new-card form has been shown, the field stays set, and the form path is taken even after showSavedMethods has switched the UI back to the selector. That is the cause. The saved-card path runs only when blockLoader is null.

The simplest fix is to clear blockLoader inside showSavedMethods. That is the exact moment the user commits to the saved list, and it matches the doc comment, which I update. I'd rather do this than add a separate "form visible" flag. The field's nullness already acts as that flag in onPaymentSelected. I still need to check where blockLoader gets assigned when the form is shown again, so that returning to the form restores it.

The sibling PaymentMethodSection has the same issue with sepaFormView, so I clear that too. A test should pin this down: show the form, call showSavedMethods, then trigger payment and confirm the saved-card path runs.